The device-settings subscribers, such as the do-not-disturb reader, are typed against unclear single-letter types (a0.a.n, a0.a.m, a0.a.k). These should use the standard RxJava Observable API consistently across presenters. Then the code is readable, and it links against the RxJava library the project actually ships.

NoDisturbSubscriber implements a0.a.n<BleParam>, and its subscribe takes an a0.a.m<BleParam>. Given how the others use them, these are probably RxJava's ObservableOnSubscribe and ObservableEmitter under unclear names, and a0.a.k.create probably matches Observable.create. The class checks ConnectManage's isConnected, then calls BleCommander.getNoDisturb. Its doc says every failure, including a disconnect, reaches the stream as onError. I am only retyping it, so that behaviour stays as it is.

I use fully qualified io.reactivex names here rather than imports. That keeps the edit limited to the two signatures, and it matches sibling files such as SportIdentifyObservable and LanguageSaveSubscriber. DistanceUnitSubscriber and DevicePowerSubscriber already import the names instead. The same swap covers every other subscriber, emitter-holding callback and Observable.create call site, and I still need to check that no a0.a reference remains anywhere. A test should confirm that a disconnected subscribe still ends in onError, and that a connected one still emits the BleParam.